HttpsTester exposes a public, mutable `config` field that exists only so a test can inject a trust manager and socket factory into the HTTPS test. Now that HttpConfig drops those TLS fields and HttpClient delegates to the core client, that field is pointless. The tester should just build its client with default settings.

Today `HttpsTester.OooO0Oo` holds a public `HttpConfig config` and hands it to `new HttpClient(config)` each run. The only reason it is a field is so CoreTest can set `sslSocketFactory` and `trustManager` before a run against a MockWebServer using HTTPS. HttpConfig is becoming a thin mapping onto the core `NetworkConfig` and loses both TLS fields. HttpClient now extends the core client. So the per-instance config no longer carries anything a caller would want to change. Keeping it would leave shared mutable state on a singleton for no gain. I'll drop the field and pass a fresh `new HttpConfig()` when the client is built, so each run uses the default timeouts and DNS.

The test has to follow. Instead of loopback TLS with injected certs, it starts the local server and expects "0 204". It then stops the server and, while Connected, expects "1 0": status 0 when the request fails. It should still check the last logged event is `ud_connected_https_test` with the connected counts.